Each Robolectric screen test, SettingsTest among them, starts and stops its own fake backend server with the same copied setup and teardown methods. I want one shared, reusable way for a test class to get a running backend. That cuts the duplication and keeps server lifecycle handling consistent across the suite.

Right now SettingsTest keeps a BackendServer field. A @Before method creates it and starts it on Host.backendPort(), and an @After method stops it. OrderDetailsTest, TransferOrdersTest, DashboardTest, TrackOrdersTest, ScanOrderTest and the other screen tests copy that same block word for word. Any change to how the backend starts, such as the port or a reset between tests, would have to be made in every class. A shared base class is one option, but it locks each test into a single superclass. A JUnit rule composes better and keeps the lifecycle next to the field, so I'm adding a Backend rule in the host package beside Host. It should start the server before each test and stop it afterwards, even when the test fails.

Each test then declares a public final @Rule field. The BackendServer, @Before and @After imports go away, and Host stays imported, probably because the test bodies still use it. The rule must behave exactly like the old hooks, or the existing tests will catch it. That means a fresh server per test on the same port, and a stop after each test so the next one can bind the port again.